The binding resolver is hard to read and review. Its main resolve method and the column helper carry their result in a one-letter variable, several command branches hold query results in a variable with a meaningless two-letter name, and a few spots create a temporary only to copy it straight into the result. Anyone tracing what a given "@" command returns has to keep these names in their head. I want the code to read plainly, with descriptive names and without throwaway temporaries. Every binding must resolve exactly as it does today, including defaults, nulls and the "null"/"0" literals.

The resolver method starts with a mutable `r` holding the binding itself. It overwrites `r` in the column branches (the "{{...}}" and "$..." forms, which apply only when a column browser is given) and in every arm of the large `when` over "@" commands, then returns `r` at the end. `resolveDataColumn` has its own `r`, seeded with `defaultValue`. The `@allowMerch`, service, xVan and `@newAccountManagerId` arms use `rr` for a `SingleLineQueryResult`. `@nowDate`, `@newGID`, the `@newGID` fallback in the column helper, the present-column path, and the math-expression evaluation each store a value in a local that is used once on the next line.

Nothing is broken. The problem is legibility: in a method this long, `r` says nothing about what it holds, and `rr` is worse. I'll rename `r` to `resolved` in both functions and `rr` to `queryResult`, and fold the single-use temporaries into the assignment or call they feed. A larger restructuring is also possible, such as turning each `when` arm into an expression so the whole `when` yields the value. I'm not doing that here. Several arms return early (`return null` when no site id is set, `return "0"` in the oil-company arm), some assign inside try/catch blocks, and the `else` arm assigns twice. Converting all of that would change control flow across dozens of branches and make review much harder. A mechanical rename keeps every branch's logic visibly untouched.

Names need care. The method already takes a parameter called `result` (the `ResultOutput`), so `queryResult` is deliberately distinct from it, and `resolved` must not collide with any existing local in either function. That needs a quick check before renaming. Inlining has to keep evaluation order. `Expression(inner).calculate()` stays inside the same try, so any exception from construction or calculation is still caught. `formatter.format(calendar.time)`, `UUID.randomUUID().toString()` and `columnBrowser.getData(column)` each run once, exactly as before. In `@autoSendFinDoc` only the assigned variable changes; the expression on the right keeps its exact text, so it evaluates as the existing comment describes. Every early return stays where it is.

Some behaviour is easy to disturb by accident in a sweep like this, so I'll check it afterwards. A present column beats `defaultValue` even when its data is empty. An unknown "@" key falls through `settings.resolve` and then `AppParams`. `@workShiftId` and `@plate` give null for a blank or unparsable shift. The location commands return the literal "null" when no location has been recorded. A missed occurrence of `r` would fail to compile rather than change behaviour silently, which makes the rename low-risk.

Sibling classes get the same kind of cleanup: `DateSearchItemDefinition` gets clearer start/end names and named day constants, `SingleSelectAdapter` gets meaningful quantity names, and `SearchFilterHandler` gets a readable condition list. So this file fits a broader naming pass. Other call sites of the resolver shouldn't need changes, since the signatures stay the same, though the files not covered here still need a look.

Tests should lock the current outputs before and after. A literal passes through unchanged. "{{col}}" and "$col" return the column value when present, the default otherwise, and null with no default. "{{@newGID}}" yields a fresh UUID each call. A NaN math result returns `defaultValue` if one is given. `@hasOneCompany` is "true" only for a count of "1". `@getDuration` gives "0" when no row matches. The unknown-key fallback order holds.